Call sites read the connection id and the find-pro transaction id from a call context through getter-style helper functions, which reads awkwardly in Kotlin. They should read like plain properties. Behaviour must not change, including when there is no call invite and the context is null.

In the call invite handler, a null `voipCallInvite` yields a null `callContext`. The handler still calls `getConnectionId()` and `getFindProTransactionId()` on it, because those helpers accept a nullable receiver. It then builds `PreConnectionParams` from whatever they return. I want property-style access, `callContext.connectionId`, so the new accessors have to be extension properties on a nullable `CallContext` receiver. That keeps the null-invite path compiling without `?.` and keeps its result as it is. The existing comment about nullable helpers stays accurate, so I leave it in place.

The same rename reaches the VoIP analytics client and the enhanced analytics class, which also uses `callId`. In the enhanced analytics class the `?.` calls become plain property reads, which depends on that nullable receiver. Other callers probably still need a look. A test should check that a null invite builds the same params as before, and that a real invite still carries both ids through unchanged.